The restart lambda for SummarySection still casts its composer to the old runtime.Composer type. MyMissionsHistoryScreensKt.SummarySection now takes an O.i composer, so the wrapper no longer matches that signature and the module does not build. It needs to compile again without changing how the restart works.

SummarySectionWrapper's invoke reads the changed argument, ORs its stored changedFlags with 1 so the restarted call does not skip, and passes the result through g1_2.n. It then calls SummarySection with the composer cast to runtime.Composer. SummarySection's signature is now (int, O.i), and inside it composer.q returns O.j_2. So the cast to runtime.Composer no longer fits the call. I am changing the cast to O.i and dropping the now-unused runtime.Composer import.

EmptyStateWrapper and the chat wrappers, MessageContentWrapper and ChatRoomContent, get the same cast change, so all of these stay consistent. The force bit, the argument order and the Unit return stay exactly as they are. The only change is the composer's declared type. There is little to test beyond the module compiling. A recomposition check should confirm that SummarySection still restarts and does not skip when the scope is invalidated.